The driving school exam timer defines its seven-minute length in two places. The countdown text uses a local value with an awkward doubled name, and the progress bar animation repeats the same duration as a separate literal. If someone changes the exam length in one place but not the other, the text and the bar drift apart. The exam length should be defined once and the local value should have a clear name.

Right now the exam countdown builds a `CountDownTimer` from a local `totalTimeTime` equal to `1000 * 60 * 7L`. Its `onTick` adds 1000 to `elapsedTime` on each tick and formats the remaining minutes and seconds as zero-padded "mm:ss". The animator that drives `binding.timeLeftPgb` sets its `duration` to a second copy of `1000 * 60 * 7L`. The two numbers match today only by coincidence. If someone changes one, the text would say one thing while the bar finishes at a different moment.

My plan is to rename the local to `totalTime` and use it for the animator's `duration` too, so one value controls both. I am keeping it a local inside this method instead of moving it to a class-level constant, because nothing else here seems to need it. Its type stays `Long`, which `duration` accepts directly. Behaviour should not change. The bar still runs seven minutes and the text still counts down from 06:59 to 00:00. A test could pin down that the progress animator's duration equals the countdown timer's total.